Across the adapters and custom views, view lookups still cast every result to its concrete type, for example (TextView) holder.getView(...) or (RelativeLayout) findViewById(...). These casts are redundant and clutter the code. The lint and IDE flag them as redundant. The wanted outcome is clean lookups with no explicit casts and no change in behavior.

In the search-friend adapter, the binding code casts each lookup result before assigning it to a typed local: tv_type, rl_item and comm_icon_item. The sibling adapters and custom views do the same with their own holder and findViewById lookups. Framework findViewById is generic, so in those classes the assignment target already fixes the type. For the holder lookups this only compiles if holder.getView is also generic, inferring its return type from the target. That needs a look before I drop the casts. The casts add nothing, and a mismatch would still fail at runtime as a ClassCastException, just as it does today.

I'll remove the casts only where the result goes straight into a typed variable or field. The argument to ImageLoad.loadImageCircle stays cast. Without an assignment target, inference there probably wouldn't give ImageView, so that cast may be needed. No behavior changes, so no new test is needed. The project compiling and the lists rendering as before is the check.